During clean install, the check for which nodes in NodesWithLastHome hold the fmap file fails whenever a node lacks it. Nodes without the file should be dropped from the list and every remaining node should still be checked, so the result names each node that has the file.

Today fmapNodeList comes straight from Arrays.asList over the split string. That list is fixed-size, so calling remove on it throws UnsupportedOperationException the first time a node lacks the file. Even if the remove worked, the loop would still be wrong. Removing index i shifts the next node into slot i, and then i++ moves past it, so a node right after a removed one is never checked by fileExistsOnNode.

I copy the list into a new ArrayList so removal is allowed. Then I remove with i-- so the loop looks at slot i again. Walking backward or building a separate list of matching nodes would also work. But the loop already builds result in forward order, and I want to keep that order and keep the change small. Edge cases a test should cover: two or more missing nodes in a row, a missing node at the very end, and every node missing. In each case result should list exactly the nodes that have the file, each followed by a space, in their original order. Whether fmapNodeList is read after the loop still needs a look.